The summary text field in the sub-header view slowly drifts up and to the left. Each time the view is configured, its left and top padding lose a little more, so text ends up clipped or misaligned. Padding should stay the same no matter how many times the view is set up.

Right now, around line 300, the code calls setPadding on summaryEt. It takes the current paddingLeft and paddingTop and subtracts edit_text_horizontal_margin_offset_for_view_issue and edit_text_top_margin_offset_for_view_issue from them. That only works if it runs once. This code probably runs again when the view is rebound or its state is updated. Each run reads back the padding the last run already reduced, so the offsets pile up and can even go negative. paddingRight and paddingBottom are passed through unchanged, so those two edges don't have the problem.

My fix is to record summaryEt's left and top padding once, as class properties, right after the binding is inflated, before anything changes them. Then I subtract the offsets from those stored values. That makes the adjustment idempotent. The properties have to be declared after binding so that binding is already set when they are read. A test should configure the view several times and check that summaryEt's left and top padding stay equal to the base value minus the offset each time.